The static handle that scenes use to reach the running Main game object is called instance2. The name says nothing about what it holds and reads like a leftover. Rename it to something clear so that scene code calling back into the game is easier to read and maintain.

Main holds a public static field, instance2, which onLoad sets to this before anything else. That lets scenes call back into the game. MenuScreen uses it three times: it posts releaseResources to the main looper, calls aboutGame from a button's onTick, and calls showMoreGame from onFrameChanged. The "2" is unclear, and every call site has to carry that vague name. I am renaming the field to game, because Main.game reads naturally at each call site. I am not adding a getter or a singleton accessor, since that would change the access pattern for no gain. The comment in onLoad also has to say Main.game.

This is a plain rename. Behaviour stays the same, and the field is still set first in onLoad. The risk is other scenes or classes that still refer to instance2. Those would stop compiling rather than fail quietly, so I still need to search the whole project for every use. A clean build is the main check. A quick test should confirm that the menu's about and more-games actions still reach the game.